The launcher test that walks the app screen by screen breaks when a screen reads a video the app has just written to storage. Robolectric's media shadows do not know that file's length, so opening the screen throws and the whole walk stops. A screen that fails also leaves its window and queued frames behind. A screen that finishes during creation is still resumed and shown, which the system never does. The walk should get past freshly written MP4s, clean up after a screen that fails, and treat screens that finish in creation as the system does.

Today `open` stops the previous screen and then calls `Robolectric.buildActivity(type, intent).setup().visible()` in one go. If the new screen throws anywhere in that chain, the exception goes straight out of `launch`. The half-built activity keeps its decor view attached, and the main looper still holds frames posted for it. A screen that calls `finish()` in `onCreate` is still started, resumed and made visible, and then gets pushed onto `screens` as if it were live.

The failure I care most about comes from media. The shadows only answer for sources that were registered. `videoLengthMs` handles the raw-resource case by parsing the `mvhd` box. An MP4 the app writes at runtime, such as a recording or an export, is unknown to `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`, so the screen that reads it fails. I can't register these files up front, because they don't exist until the app makes them.

So when `open(next)` throws a RuntimeException, I walk the files dir, the cache dir and external storage. For each `.mp4` I haven't seen yet, I register its duration with both shadows (`METADATA_KEY_DURATION` and a `MediaInfo` with that length), then open the screen once more. If no new file turns up, I rethrow the original exception, so real bugs stay visible and nothing loops. A `mediaFiles` list keeps a second pass from registering the same file again. For the walk I treat anything whose `listFiles()` is non-null as a directory. That also means an unreadable directory is silently skipped, because it falls through to the name check. An MP4 without a movie header is logged and skipped, not fatal.

The MP4 parsing moves into a stream-based `mp4LengthMs` shared with `videoLengthMs`. The old code sized its buffer from `in.available()`, which is only an estimate. A `FileInputStream` happens to report the full size, but I shouldn't rely on that. Reading the stream to the end in chunks is correct for any stream. The error message drops the URI because the helper no longer has one.

A retry only works if the failed attempt is fully undone. I break `setup()` into `create`, `start`, `postCreate(null)` and `resume`, then `visible`, and wrap them. On failure I remove the decor view from the window manager, then pause, stop and destroy, ignoring any error from either the removal or that chain. I then idle the main looper, trying up to five times, to drain frames that may themselves throw, and finally rethrow. The retry calls `open` again, which would stop the previous screen a second time. So I record stopped controllers in a `stopped` list and only pause and stop the top screen if it isn't already in it. After `create`, if the activity is finishing, I destroy it and return it without adding it to `screens`. That matches the system never showing such a screen.

Tests should pin down a few things. A screen that reads an MP4 written into the files dir during the walk opens on the retry and reports the right length from the `mvhd` header. When nothing new is found, the original exception surfaces. The previous screen's `stop` runs only once across a failed attempt and its retry. A screen that finishes in `onCreate` is never resumed and is not left in `screens`.